BizRuleExecParam spells out the full package path of BizRuleExecuteTypeEnum every time it uses it, on the field, the getter and the setter. This is noisy and out of step with how the class already imports its other types. The class should read cleanly while keeping the same behaviour and serialized shape.

Today the executeType field in BizRuleExecParam, along with getExecuteType and setExecuteType, names the type as kd.fi.bcm.common.enums.rule.BizRuleExecuteTypeEnum. The class already imports Pair from kd.fi.bcm.common, so the fully qualified name is unlikely to be dodging a name clash. Before I rely on that, I'll check that no other BizRuleExecuteTypeEnum is in scope in this package. The fix is an ordinary import plus the short name at all three places. I'm not adding a wildcard import, because the file imports its classes one by one.

Nothing about the field's type changes, so the Serializable form stays the same and callers of the getter and setter need no changes. Related files may carry the same long name, so those probably deserve a quick look while I'm here. This is purely a source-level cleanup. Compiling is enough to confirm it, and I'd only want an existing test that sets and reads executeType to keep passing.